The checklist's row data type has the same name as the checklist screen, GroupItem, and the screen refers to it by yet another name. This makes the code confusing and probably breaks the build. Every part of the checklist should use one clearly named row type.

GroupCheckListener is the per-row checkbox listener. It fetches its row with adapter.items.get(position) and casts it to GroupItem before updating checked and the database. Its doc comment also names GroupItem. GroupItem, though, is also the activity that hosts the list, and that activity already iterates and constructs its adapter with GroupEntry. So the row type has two names in different places, and one of them collides with the screen. Giving the data class a distinct name fixes both. I prefer that to renaming the activity, which is probably referenced from the manifest and other screens. I am choosing CheckListItem, which says what a row is.

The row class moves to CheckListItem. GroupAdapter becomes an ArrayAdapter<CheckListItem>, and SpeechDatabase.getGroupItems returns ArrayList<CheckListItem> so the activity's loop is typed. In this listener, only the variable's type, the cast and the comment change. Because items is still a raw ArrayList, the cast is still needed. The listener still writes true as 1 and false as 0, which matches how the adapter reads checked back. Other users of the old names still need a look. A test should toggle a row's checkbox and confirm that the in-memory item and the stored row both change.